The login tests start UserLoginActivity directly, which no real user ever does. On a fresh install a user first goes through the loading screen and the guide before reaching login. The tests should reach the login screen the same way, so that they cover the actual startup path.

Right now the two login tests call launch(UserLoginActivity.class). The first is the phone and code validation check. The second goes through the requestCode helper. Both start the screen in isolation, so if the loading or guide screens fail to hand off to login, these tests still pass. The shared support class is getting a helper, openLogin. It launches LoadingActivity, follows the started intent to the guide, clicks its button, and launches whatever that starts next. logIn() and the agreement-link test in the web page test move to the same helper, so this file should use it too.

Both calls can switch over without other edits, because openLogin returns a UserLoginActivity. The cast from launch(nextStarted()) probably depends on the guide really starting the login screen. A ClassCastException there would mean the startup flow is broken, and that is the kind of failure I want these tests to catch. The assertions on the toast text, the code button and the phone field stay as they are.